If the screen turns, or the process is restored, while the address/variant bottom sheet is open, the system re-creates the sheet without its type, lists or selection. It then crashes on unset fields. The sheet should close quietly instead, and the screen's button should open it again with correct, undoubled content.

At present, `setType` stores `type` in a lateinit field. The doc comment says it must be called before the view is created, because `initUi` reads the type and the matching selected item. When the fragment manager re-creates `AddressVariantBottomSheet` after a rotation or a restored process, nobody calls `setType`. The lists and the selection the host handed over are gone too, and reading the unset `type` throws.

I could persist the type in arguments. The lists and the selection still live only in the host, though, so restoring the type alone would show an empty or wrong sheet. The simplest honest behaviour is to dismiss the sheet early. In `onCreate`, if `::type.isInitialized` is false, I call `dismiss()`, and the user reopens it from the button. I also update the comment.

The host activity then re-fills `addresses` and `variants` on each load. Those lists have to be cleared first, or a rotation doubles their entries. The test should open the sheet, recreate the screen, reopen it, and assert exactly two addresses.